Our call adapter factory is built against an in-house networking layer, not real Retrofit. Because of that, the app's Retrofit service interfaces (such as GeocodeApi) cannot be created with Retrofit and have their failures come back as ApiResult values. Failed calls should come back as an ApiResult Failure that carries either the API error body or the HTTP status and request details.

Right now ApiResultCallAdapterFactory extends CallAdapterFactory from app.network2. It also takes its CallAdapter and Retrofit types from that package, and ApiResult from a results package. A real retrofit2.Retrofit.Builder will not accept it as a call adapter factory. So I will switch the factory to extend retrofit2.CallAdapter.Factory, use retrofit2's CallAdapter and Retrofit, and take ApiResult from v6, where Failure also lives. The get(Type, Annotation[], Retrofit) signature and its null check on the return type stay as they are. The factory still uses the TypeUtils helper from app.network2, so I have to check that it still works with retrofit's types. The same move is needed in SynchronizedCallAdapter: its adapt takes retrofit2.Call instead of TypedCall.

A test should start a local HTTP server and build a real Retrofit with this factory and a Moshi converter. It should then call GeocodeApi.geocodeLocation twice. First, a 400 response with an errorCode/errorMessage body should give a Failure whose error is an ApiErrorException holding that ErrorDTO. Second, a 503 response with an HTML body should give an HttpErrorException. That exception should keep code 503, and its message should end with the method, the full URL with its query, and the raw body.